The customer-detail callbacks, for example the one that loads a customer's assigned couriers, each repeat the same response handling. Each one parses the raw body and checks the "success" flag. It shows the server's message when the flag is false, and it shows the "connect to server failed" toast both on a JSON error and on a network failure. Only the part that fills the courier list and the name text differs from one callback to the next. The courier callback should keep its current user-visible behaviour, but the shared handling should live in one place so the callbacks stop drifting apart.

Today CustomerCourierCallback extends AsyncResponseHandler and overrides onSuccess. There it builds an ApiResponse from the content and checks getBoolean("success"). On success it clears the activity's courier list, parses each entry of "data" into a CourierModel with the headImage base URL, and writes the names separated by spaces into the courier view. Otherwise it toasts optString("message"). A JSONException toasts R.string.connect_to_server_fail, and onFailure toasts that same string. Apart from the courier-specific middle, this is the same code that CustomerContactCallback carries.

I'll move the courier callback onto a base class that owns the parsing, the success check, the message toast and the fail toast. The callback then only implements onOk(ApiResponse) and lets JSONException propagate to that base. It no longer needs the R import. The history, grab-bill and take-task callbacks also exist, but they report failure with a literal "网络连接失败，请稍后重试" and have their own finish-loading steps. So they go onto a different base with onResult and onDone hooks rather than this toasting one. Folding both styles into a single class would blur which toast each screen shows. Whatever this base does before dispatch, such as the progress handling that super.onSuccess and super.onFailure presumably managed, probably needs a look to confirm it is unchanged.

Edge cases stay the same. A false "success" must toast the server message and leave the courier list untouched. A malformed body or a missing "data" must produce the connect-fail toast. An empty array must clear the list and set empty text. A test should pin these cases down: a successful response yields the courier list and the space-joined names, a false flag shows the message, bad JSON and a network failure each show connect_to_server_fail, and onOk is never called in those failure paths.